In the league filter list, a league whose name starts with a lowercase letter gets its own section header, even when it sits under a league with the same letter in uppercase. Both headers then read "A". Leagues that share a first letter should stay in one section whatever the case, so the list does not show duplicate headers.

In LeagueFilterAdapter, each row decides whether to show its section header by comparing its first character with that of the previous model. It takes the first char of each name via String.valueOf(...).substring(0, 1) and compares them with equals. That makes the check case-sensitive, so "arsenal" after "Ajax" shows a new header. The header text itself renders uppercase, which is why the user sees two "A" sections in a row. Switching the check to equalsIgnoreCase fixes that with the smallest change. I could normalise both letters to upper case with toUpperCase instead, but that depends on locale, and equalsIgnoreCase on one-character strings does the job. I also update the comment so it states the new behaviour.

There are edge cases. The comparison only matches the previous item, so it still assumes the list is sorted so that same-letter names sit next to each other. Whether the sort itself ignores case needs a look. Non-letter first characters behave as before. A test should check that "Ajax" followed by "arsenal" hides the second header, and that "Ajax" followed by "Benfica" still shows it.